The alert settings screen no longer compiles against the shared libraries it depends on. The base activity, the alerts settings composable, the generic dialog, the settings alert view model, the application's cache store accessor and the error mapping helper have all been renamed or reshaped. The trusted list, passcode and contact support screens are being moved onto the same APIs. This screen needs to be brought in line so the app builds again. Its behaviour must stay the same: loading, errors, resetting defaults, toggling alerts and confirming VPN detection.

This activity builds its page state from a device flag it reads off the base activity. It parses a colour string for the brand colour and hands both, along with the notification permission state and the grouped alert list, to AlertsSettingsUi. It shows a GenericDialog for errors and a second one to confirm turning on VPN detection. It then collects three view model flows: the enabled list, reset and update. Today it reaches all of these through the names isBradavoDevice, brandColor, brandName, cacheStore(), getEnabledListFlow() and baseMapError, and through the old AlertsSettingsUi and GenericDialog parameter names. The shared code has moved on, so none of those resolve any more.

The fix is to rename each call site, not to add adapters. The other activities moving in the same step show the target shapes. The base accessors are getSsoState(), getAppName() and getBrandName(). GenericDialog now takes message, positiveButtonText, color, onPositiveClick and onNegativeClick. The application exposes getCacheStore(). Keeping shims in the base activity would keep two vocabularies alive, and the sibling screens already call the new names directly. So I follow them. The colour string is now read from getAppName(), the same source the trusted list and passcode screens parse with Color.parseColor. The comment above it about parseColor throwing still applies, although it still calls the string brandColor.

For AlertsSettingsUi, the parameters map across as cancelColor, isOn, passcodeEnabled, notificationsList, onChanged, onClickReset and onPasscodeChanged. Several of these names do not describe what I pass. passcodeEnabled gets the notification permission state, and onPasscodeChanged opens the notification settings intent. Why they carry these names is unclear. I map them by position and role so the page behaves as before, and I keep the lambdas' bodies as they are. That includes the VPN detection check, where only an "enabled" value whose string is "true", ignoring case, is held for confirmation and everything else goes straight to updateEnabledAlertsWithSettings. SettingsAlertUiModel's flag is now isVendorDevice, and it still comes from the SSO state. setForceRefresh takes that same value.

On the view model side, the flows are now properties: enabledListFlow, resetFlow and updateEnabledFlow. The error helper is mapGenericError. The Success checks need a star projection, Result.Success<*>. That means the list collector can no longer rely on a smart cast for data. It has to cast it.data to AlertEnabledResponse? before copying it into notificationList, so I import that model. The cast is unchecked in spirit. If the list flow ever emitted some other payload, it would fail at runtime instead of at compile time, so I keep the nullable form to match what copy accepts. The comment in that collector still names isBradavoDevice, which is stale after the field rename.

Beyond this file, the other activities sharing these APIs need the same treatment. Some of that is already under way in the trusted list, passcode and contact support screens. I still need to check the view model and Result definitions, to confirm the property flows and generic Success are what I expect, and check that getCacheStore() returns the type appService is declared as.

A test should pin down the flows that do not change. A Success on the list flow hides the spinner and replaces only notificationList. An Error from the list flow shows the error dialog with the mapped message. A Success on reset or update triggers loadEnabledList. Enabling VPN detection shows the confirmation dialog and only saves on the positive button, while declining sends nothing to the view model. It should also check that the brand colour reaches both dialogs.